The comment bottom sheet fails when the system recreates it, for example on rotation or after process restore. The screen showing it should survive recreation, and the sheet should come back showing comments for the same item and asset type as before.

Right now CommentBottomSheet has only a constructor that takes the id and type and stores them in id_2 and asset_type. When the fragment manager recreates a fragment, it calls the no-argument constructor. There isn't one, so recreation fails. Even with one, the fields would come back empty, because nothing stores them anywhere the framework keeps. The fix the framework expects is to put both values into the arguments Bundle in the existing constructor, and to add a public empty constructor for the system to call. In onCreateView the sheet then reads id_2 and asset_type back from getArguments(). That works the same on the first display and after a rebuild, so there is a single source.

I'll keep the two-argument constructor so the current callers don't need to change. Switching to a static factory would touch more code for no gain here. getArguments() is never null once it has been set, and only the system calls the empty constructor on restore. The search test should show the sheet, then call recreate() on the activity and let it settle, to prove the rebuild no longer fails.